On the grid-unit placement type screen, typing a number with a leading or trailing space, such as " 12" or "12 ", makes the app show the invalid-input toast and not move on to adding the grid unit. The empty check already ignores surrounding whitespace, so the screen accepts the input as non-empty and then rejects it. Stray spaces are common with soft keyboards and paste. Every numeric field on this screen, including the two-field case, should accept a number that has only surrounding whitespace. Values outside the int range should still be rejected with the toast.

Each placement-type handler in this activity reads its EditText twice. It first checks `et.getText().toString().trim().length() == 0` and returns early on empty input. Then, inside a try block, it calls `Integer.parseInt` on the untrimmed `et.getText().toString()`. `parseInt` does not skip whitespace, so " 12" throws. The catch path shows the invalid-input toast, and the Intent to `AddGridUnitActivity` is never built. An existing comment in the first handler already describes this mismatch: the trimmed text is tested for emptiness, but the raw text is parsed.

The fix is to parse the same trimmed string the guard looks at. Each handler's `parseInt` call gets `.trim()`, which keeps the guard and the parse in agreement. I considered filtering the EditText input type, or stripping spaces as the user types. Both are wider changes and would not help pasted text in the same way. Trimming at parse time is the smallest change and matches what the guard already assumes. Trimming once into a local variable would remove the repeated `getText().toString()` calls, but the handlers are written inline and nearly the same as each other. I'll keep each edit to one token so the handlers stay easy to compare.

There are several call sites and I need to reach all of them. There are four single-field handlers on `et`. There is the pair on `et1` and `et2`, which both need trimming, otherwise one field still fails. There is one more single-field case further down. The comment in the first handler also has to change: after the fix it would be wrong, so it should say that the trimmed text is parsed and that out-of-range values still throw.

On edge cases, `trim()` only removes leading and trailing characters at or below U+0020. Inner spaces, like "1 2", still fail, which is correct. A value outside the int range still throws NumberFormatException and shows the toast, and I am not changing that. A leading "+" or "-" is handled as before by `parseInt`. Whitespace-only input is still stopped by the existing guard before parsing. In the two-field case, if either field is blank the guard returns early, as it does now.

A test should enter " 12", "12 " and "\t12" in each field and check that the launched Intent's extras carry 12. It should check that " 3" and "4 " in the two-field case give 3 and 4. It should also confirm that "99999999999", "1 2" and "abc" still show the toast and launch nothing.